The content-feedback supplier reads the chat view model's feedback state under the type name ContentFeedbackUiState. That name no longer matches the state class the view model holds, so the scope-key and composer-snapshot paths no longer compile. Both should read the current feedback form state again and behave as before.

FeedbackSupplier switches on classId. In case 0 it casts ChatViewModel4's uiState value to ContentFeedbackUiState to get the target. It joins the session's scope id, ":content-feedback:" and FeedbackUtils.describeReferenceKey(target), and returns null when either part is missing. The default case casts the same value twice to build a ContentFeedbackComposerSnapshot from the described target and the draft text. The state class is now called ContentFeedbackFormState, and those casts point at a type that is gone. I could add an alias, but I'd rather follow the rename so every reader uses one name.

So I only retype the three casts. The fields read, target and text, stay the same, as do the null checks and the key format. Since ItemKey is now sealed over QuestionItemKey and KnowledgePoint, describeReferenceKey should still cover both, though that needs a look. Other readers of uiState elsewhere probably need the same rename. A test should pin down that both key and snapshot are unchanged: target null gives a null key and a null target description, and a set target gives "scope:content-feedback:" plus the described key.